The splash screen needs to fetch its advertisements from the server, but the network manager has no way to request advertisements of a given kind. Provide a request that asks for ads by type, passing the user's token, so the splash screen can show them.

The network manager already wraps many endpoints as small methods. Most build a RequestParams, add "token" and whatever the call needs, and hand off to getRequest or postRequest with a listener. Nothing here covers the advertisements endpoint under container/app/common, which the splash screen depends on. I'll add a method that takes the token and a type string and sends both as parameters on a GET.

The unusual part is the token. It always goes into the parameters, and the endpoint may or may not also want it attached the usual way. So I pass an attachToken boolean through to the getRequest overload that takes a context and that flag. I still need to check how that overload attaches the token. I also need to check that the splash screen's call site passes the right flag, because a caller without a logged-in token probably wants false.

A test should confirm three things: "token" and "type" both reach the request, the request is a GET to the advertisements path, and attachToken is forwarded unchanged.